When a user types or steps to a quantity outside the allowed range in the add/subtract quantity control, the value snaps to the minimum or maximum. A valid quantity already on screen gets thrown away. The control should warn and keep the previous valid quantity instead.

Today `changeTo` computes `max` as the smaller of `buyMax` and `inventory`. A value below `MIN` fires `onWarningForBuyMin` and is forced to `MIN`. A value above `max` fires the matching max warning and is forced to `Math.max(MIN, max)`. So if someone holding 5 items types 0 or 999, they lose the 5 and see the bound instead.

I want to keep `old` whenever it is really a valid value that the user can see. That means `old` is within `MIN..max`, and `getNumberStr()` matches `numberView`'s current text, so a half-typed edit doesn't count. If either check fails, for example when inventory has shrunk below `old` or the text is out of sync, the old clamping still applies. The warnings fire as before either way.

Tests should cover: out-of-range input with a valid displayed value keeps `old`; a stale or mismatched display falls back to the clamped value; warnings still fire in both cases.